The id generator in BaseDao, getLastId, is fragile. If the shared database connection is closed or dropped, later calls fail instead of reconnecting. If a prefix has no counter row, the call never returns, because it keeps retrying an update that can never match. Any other failure is only printed to the console, and the caller then hits a NullPointerException with no useful cause. I want getLastId to recover from a lost connection and to fail promptly with a clear exception that names the prefix. It also has to be safe when callers share the connection at the same time.

Today getLastId keeps one connection in the conn field and opens it only while conn is null. After that it loops on `while (check==0)`: it reads the counter row for the prefix, then runs a conditional update on last_counter, and repeats until the update reports a change. There are several causes. A connection that has been closed is never noticed, so every later call fails on prepareStatement. If the select returns no row, identity's id stays unset and the update never matches, so the loop spins forever. The catch block only calls printStackTrace, so execution falls through to `id+identity.getLastCounter()`, which throws a NullPointerException that hides the real error. The method is also not synchronized, yet every caller shares that one connection.

I make the method synchronized, since the connection is shared and callers need to take turns. I add `conn.isValid(5)` to the non-null check, so a dead connection falls into the existing else branch and gets reopened, and I update that comment to match. That is simpler than wrapping each statement call in its own reconnect logic. After reading the row, I throw an SQLException if identity.getId() is still null, which breaks the endless loop. In the catch block I close the connection, which also closes its statements, and attach any close error with addSuppressed. I then set conn to null so the next call starts fresh, and rethrow as an IllegalStateException naming the prefix. That also removes the NullPointerException path.

The test should pin down three things. It should close the connection by reflection and then check that the next id still has the form CUST plus six digits. It should check that an unknown prefix such as T_NONE throws IllegalStateException. That last check needs a preemptive timeout, so it proves the loop actually ends.